Preference writes throughout the app go through `PrefsUtils` helpers with a trailing "2" (`putString2`, `putInt2`, `putBoolean2`). Their purpose next to the plain-named writers is unclear. Callers should use one consistent set of writers so stored backup folder lists and other settings are saved the same way everywhere.

In `BackupService`, two places read the comma-separated folder list from prefs, append a folder and a trailing comma, and write it back with `putString2`. For images it appends `dir.getParent()` under `BACKUP_IMAGE_FOLDER_PATH_KEY`. For videos it appends `dirPath` under `BACKUP_VIDEO_FOLDER_PATH_KEY`, but only when `videoCount > 0`. I am moving both calls to `putString` and leaving the list format alone, because `MediaFolderAdapter` adds entries as "dirPath," and removes them by replacing that exact text.

Renaming only this file would leave the codebase half-converted. The same swap goes into `MediaFolderAdapter`, `AppUtils`, `SplashActivity`, `ChooseAlbumActivity` and `CloudPaths`, including the int and boolean variants. I still need to check whether the two writers differ in how they persist, for example synchronously or not. Each append is a read-modify-write, so a later `getString` has to see the previous write. A test should write through the plain setter, read it back, and confirm that two appends in a row give "/a,/b,".